LargeFont cannot be used as a text renderer. It extends an unclear base type `cz`, fills a field that the shared renderer does not read, and names its glyph-sheet hook differently from what the renderer calls. It also loads its PNG without handling or declaring the checked IOException. The size-14 font should work anywhere a TextRenderer2 is expected, in the same way as SmallFont and BitmapFont, so that fields such as NumericField can pick it when SaveStore.storePrefix is 1.

Right now LargeFont extends `cz`. Both constructors point the inherited `offsets` field at `charOffsets` and `charset` at `charSet`, with a comment saying these are shared references and not copies. `loadFontImage` calls `Image.createImage("/a/fonts/en14.png")` once and keeps the result in a static field, but it neither catches nor declares the IOException that this MIDP call throws. The tint hook is `getGlyphImage(int)`. The renderer base class calls `createImage(...)` and catches IOException around that call, so LargeFont's hook is probably never reached, and the layout table is stored in the wrong field.

I want LargeFont to match what the sibling fonts use. It should extend TextRenderer2, assign the offset table to `palette`, and override `createImage(int colorIdx) throws IOException`. Declaring the exception is better than swallowing it inside `loadFontImage`, because the base already catches IOException and keeps or falls back on an image. A catch at this level would return null and hide the failure. SmallFont gets the identical treatment, so the two size variants stay in step.

Some behaviour stays the same. Index 0 still returns the untinted static sheet and never enters `scaledCache`. The sheet is still loaded once for all instances. I still need to check what the code after the shown context in `createImage` returns for other indices, and whether anything else calls `getGlyphImage`. A test should pin down four things: LargeFont is a TextRenderer2, `palette` is the same array object as `charOffsets`, `createImage(0)` returns the same sheet on repeated calls, and a missing resource surfaces as an IOException.